The Hilt base fragments, ComponentFragment among them, are written against short, cryptic names such as z40.b_2, x40.f_2, x40.j, o1_2, p9.m_2.q, oy.b_2.u and p2.d_2.k. Nobody reading them can tell what component manager, context wrapper, view-model factory or precondition check is involved. That makes the lifecycle and injection logic hard to review and easy to break. These fragments should be expressed in terms of the real Hilt and AndroidX APIs they rely on, so the code explains itself, with no change in behaviour.

ComponentFragment implements an interface named z40.b_2 and exposes its component through a method called a(). It lazily builds an x40.f_2 under double-checked locking: a volatile field plus a synchronized block on componentLock. It wraps its context and layout inflater in x40.j instances. It hands its view-model factory to p9.m_2.q and decides contextInitialized through oy.b_2.u. In onAttach it guards against reattachment to a different activity with p2.d_2.k, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The structure is clearly Hilt's fragment plumbing, but the names give none of that away.

The trouble is readability, not correctness. Each of these names probably maps to a Hilt type. The interface is probably GeneratedComponentManager<Object> with generatedComponent(), the manager FragmentComponentManager, and the wrapper a ContextWrapper from FragmentComponentManager.createContextWrapper. The factory call is probably DefaultViewModelFactories.getFragmentFactory, the flag check FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard Preconditions.checkState. With f_2.c corresponding to findActivity, the onAttach check reads as "the wrapper's activity is this activity". I rename to those library types directly rather than adding local aliases or comments next to the cryptic names. Comments would drift, while the real types let the compiler check that each call matches its signature.

The logic must stay exactly as it is. The double-checked locking keeps its shape: the volatile field, the null check before and inside the lock, and creation of a single manager. The precondition keeps the same condition and message text. initContext still wraps only when hiltContext is null. injectIfNeeded still guards on membersInjected and casts the component to Availability and FeatureComponent. Because the field types change from x40.j to ContextWrapper, every place that reads hiltContext needs to accept the wider type. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory instead of o1_2. That is an override, so it has to match what Fragment declares, which the compiler will confirm.

The same pattern repeats in BaseInjectedFragment, HiltBaseFragment, AccessManagementHiltFragment and probably other base fragments. They need the same treatment in the same pass. Anything that calls a() on one of these fragments, or casts to z40.b_2, also has to move to generatedComponent() and the new interface, or it stops compiling. I still need to search the project for remaining callers. One small leftover is that the @Override comment above generatedComponent still mentions z40.b_2. It is harmless, but worth tidying when I touch it.

For edge cases, the key one is onAttach when the fragment is reattached to a different activity. The check must still fail there, and still pass on first attach, when the wrapper is null. Inflated views must receive the wrapped context, so the cloned inflater still has to be built from the original inflater and this fragment. Concurrent first calls to generatedComponent() must still yield one FragmentComponentManager.

A test should pin down behaviour rather than names. Attaching a fragment once should inject it exactly once, and a second injectIfNeeded call should do nothing. Calling generatedComponent() twice should return the same component. Forcing onAttach with a different activity after the context exists should fail with the retained-fragment message. Views inflated through onGetLayoutInflater should see a context whose activity is the host. A compile across all the affected base fragments is the first gate, since the renamed interface method touches every subclass and caller.